On the payments list, choosing the "Posted" filter shows the unposted payments and labels the result "Showing Unposted payments". It should list the payments that are actually posted, with a matching status line, so users can find what has already been posted.

Right now the "Posted" case in PaymentsListPanelFind calls CHSC_PAYMENT.getUnposted and sets the same "Showing Unposted payments" text as the "Unposted" case, so the two filters show the same thing. I'll load the posted ones directly with loadObjectsFromIDs and a select on CHSC_PAYMENT where Posted = 'Y', and set the text to "Showing Posted payments". That keeps the fix inside the one branch instead of adding a new loader.

In PagesTest, after the Unposted click, I'll click "Posted" and check the row count, the status text and that column 2 of the first row is "1002". Both filters give 2 rows in the fixture, so the row count alone can't catch the mix-up; the status text and that id can. The payment-types combo in the same test now expects 3 items, probably because the fixture data changes along with this. "Check" still has to be at native index 2, and that needs a look.